When the server answers a news list request without its list, the CS news screen misbehaves. A load-more page with no list fails when it reaches addAll. A refresh with an empty or null list drops the header but keeps showing the old rows. A refresh should empty the rows, and a load-more should add nothing.

In the page-0 branch of NewsListCSActivity, a null or empty list removes headerView and nulls headerNews. It then builds a new NewsListAdapter from whatever newsList already held. So the previous rows stay on screen under no header, which the comment there calls intended. In the page-1 branch, newsList.addAll is passed newsResponse.getNewsList() directly. A response like "{}" gives null there, and addAll fails on that. I'll set newsList to a fresh empty ArrayList in the else branch, so the rebuilt adapter shows nothing. I'll also guard the addAll with a null check and still call notifyDataSetChanged and onLoadMoreComplete, so the load-more spinner always stops.

The same pattern appears in NewsListsActivity, NewsListActivity and ZcrListActivity, so they get the equivalent fix, and the outdated comments get updated. Page 1 still relies on an earlier page-0 response to create the adapter. Tests should send "{}" as page 1 and check the row count is unchanged. Then they should send "{}" as page 0 and check the count drops to just the list view's surrounding entries.